On the pairs review detail screen, the wrong tab can end up selected and the arbitration badge never appears. When some review tabs are hidden, opening the screen with a requested start tab lands on a different tab. When arbitration work is pending, the automatic jump to the arbitration tab on first load does not stick. The red dot for pending arbitration items also never lights up. All three should work: open on the requested tab, switch to arbitration when work is pending, and show the arbitration badge.

The start tab comes from the bundle's defaultPosition. This value is an index into reviewTabValue. But tabTitles is built by a switch over that array, and some tabs are added only under conditions such as isBriraRex or paperSets. When an earlier tab is skipped, the pager position no longer equals the reviewTabValue index. I want to map defaultPosition to a pager position as tabTitles is built. When the loop reaches defaultPosition, the current tabTitles.size() is the position that tab will take if it is added. I capture that value and pass it to the delayed setCurrentPage. If the tab at that index is not added, this lands on the next tab that is added, which seems acceptable. If defaultPosition is beyond the array, the value stays unchanged and the existing comment still applies: ViewPager2 handles it. Index 0 always maps to 0, so the defaultPosition == 0 event logging still matches.

The arbitration jump calls setCurrentItem(3) right away. The initial page selection, however, is posted with a 500 ms delay. So the delayed selection probably fires after the jump and overrides it. I will post the jump with the same 500 ms delay. Because the data callback almost certainly arrives after init posts its runnable, the jump should run second and win. All three conditions stay unchanged: the arbitration count check, firstLoad and the five-tab check.

updateTabBadges compares tab titles against the literal "仲裁进度". The arbitration tab's title is probably "仲裁卷", so the badge branch never matches. I still need to confirm the exact string in reviewTabValue. A test should cover opening with a defaultPosition after a hidden tab, a first load with arbitrationCount > 0 on five tabs, and the badge becoming visible.